The button producer classes for call items are written against single-letter and short opaque type and method names: a base class, producer fields, provider parameters, a token, a wrapping helper and the two overridden methods. That makes it hard to see that these are ordinary Dagger producers-method producers, and hard to review or change them safely. The same producers should read in terms of the Dagger producers API they actually use, with no change in behaviour.

ItemButtonProducer extends aneq, keeps two anek fields wrapped by anew.b, takes two aned set providers, and passes an anfa built from its own class to the superclass. It overrides b(Object) to unpack a List of arguments and c() to gather the dependency futures through aibo.am, calling d() on each field. This shape matches Dagger's producers internals, which I plan to use here. aneq matches AbstractProducesMethodProducer, whose constructor takes a monitor provider, a ProducerToken and an executor provider in that order. anek matches Producer, and d() matches get(). aned matches javax.inject Provider, anew.b matches Producers.nonCancellationPropagatingViewOf, b matches callProducesMethod and c matches collectDependencies. ajii matches ListenableFuture. I map each name straight across and leave the logic alone, so the body of callProducesMethod and the argument order stay as they are. I keep aibo.am because its meaning is unclear and renaming it could change behaviour.

The same mapping must land together in the sibling producers: ItemStateButtonProducer, ContextBooleanButtonProducer, ContextStateButtonProducer, HoldButtonStateProducer and probably others. Every override then lines up with the real superclass's abstract methods. The comments still say "c()" for the provider order. I'll leave that for now, though it reads as collectDependencies. A test should check two things. callProducesMethod must cast index 0 to the button item and index 1 to the executor. collectDependencies must list the item and executor producers in that same order.